Several screens show a plain list of one-text rows: car models, the driver's cars, balance movements and messages. Each one sets up its list and fills it from the server by hand, with nearly the same code copied each time. The copies can drift apart in small ways, such as when the empty page appears. Wanted: these screens fill their lists in one consistent way. Rows come from the server result, and the empty page shows when nothing came back. The car manager list is the exception: it must never show the empty page, because that would hide the add button. Its delete dialog should use the app's common cancel text.

Today `CarListView` sets its own `LinearLayoutManager` and adapter in the constructor, then wires a tap to edit and a long press to a delete dialog. `load()` builds a fresh anonymous `ResultListener` on every call, and that listener only calls `setData`. The balance detail, choose-model and message view models each repeat the same steps: set a layout manager on `rvList`, set the adapter, and pass an anonymous listener that calls `setData` and then `showContent(getItemCount() == 0 ? 3 : 1)`. The only real differences are which request runs and whether the empty page applies.

I want one method on `TextRowAdapter` that attaches the adapter to a given `RecyclerView` with a vertical linear layout and returns the `ResultListener` that fills it. The adapter should not make the request itself, because each screen calls something different, such as `getCarList`, `getCarModels` with a brand id, `getBalanceDetail` or `getMessages`. Returning the listener leaves the choice of request with the caller while sharing everything after it. The method also takes the activity view so it can switch the content state. A null view means "no empty page", and the car list relies on that, because on its screen the empty page would hide the add button. I'll leave a comment there so nobody later "fixes" the null.

The car list reloads each time the screen becomes visible again and after a delete. So it keeps the returned listener in a field and passes that same instance to every `getCarList` call. That should be fine: the listener holds no per-call state, and `setData` replaces the rows. I'm also replacing the `activity()` helper, which cast `getContext()` on every use, with a `mActivity` field cast once in the constructor. That assumes the view is only ever inflated directly by `CarManagerActivity`. If the context were ever wrapped, the cast would now fail when the view is built rather than on the first load. I think failing early is better.

The delete dialog's negative button moves from `tip_cancel` to `common_cancel`. I still need to check whether anything else uses `tip_cancel` before deciding whether that string stays. In the three view models, the now-unused imports for `LinearLayoutManager`, `Result` and `List` go away. The adapter gains imports for `RecyclerView`, `LinearLayoutManager`, `Result`, `BaseActivityView` and `RetrofitRequest`.

Tests against the in-process backend should pin down the following:
- The car list shows each car's plate, brand and model once the screen appears.
- After a confirmed delete, the car list reloads without the deleted car.
- An empty car list does not switch to the empty page.
- The balance, model and message screens show their rows when data exists.
- Those same screens switch to the empty page when the server returns nothing.